The live room's gift panel cannot send gifts. The room manager has no way to buy the gift the viewer picks, because the gift-purchase code only accepts the older presenter type. Picking a gift in the room should send it, and the room and the panel should both show the result.

GiftManager stores a FragmentPresenter as its view, takes one in its constructor, and hands it back through the static getView. The room's new pieces are written against FragmentPresenter2: the number list adapter, the gift grid adapter and the pack-use result popup. I want BaseLiveManager to create a GiftManager with itself as the view, so it can answer message 1013 by calling buyGift and answer 1014 by updating the delegate and the gift panel. For that, GiftManager has to accept and hold a FragmentPresenter2.

I could add a second constructor or keep the old type and cast. Instead I am switching the field, the constructor parameter and getView's return type outright. That keeps a single view type and lets the panel's parts share the same presenter. The constructor still reads mb.context and passes mb to BaseEngine, so I need to check that FragmentPresenter2 provides context and is a type BaseEngine accepts. Every other caller that builds a GiftManager with the old presenter, and every user of getView, probably needs updating too. A test should check that a 1013 message carrying a GiftItem reaches buyGift. It should also check that a 1014 message calls onGiftBuyResponse and onGiftSent, and only when a delegate is set.